Expenses and trip documents are always tied to a hard-coded voyage id of -1 instead of the user's actual main voyage. Receipt URLs, trip-file paths and user-doc settings therefore point at the wrong voyage. They should use the real main voyage so each user's data lands in the right place.

In the expense list fragment, the voyage-id lookup fetches a SuggestionDao, calls MapManager.isOffline(), and then ignores both and returns -1. The same pattern appears where a new expense gets its tripId, where the save controller fills in a missing tripId (tripId <= 0), and where document code builds wikiConfPath(-1, false) and calls setUserDoc(-1, ...). The dao is fetched but never queried, so the real voyage is never looked up. I am adding one shared lookup, VoyageQueries.getMainVoyageId(dao), and calling it in every one of these places. A fix in only one spot would leave expenses and documents disagreeing about which trip file they belong to.

In DocumentListDialogFragment, each loaded document's documentId has to be the same id the list was read with, because deletion rebuilds the file path from documentId. Its comments need to describe that. A test should check that the voyage id here, a new expense's tripId, and the wikiConfPath used for documents all equal the main voyage's id. What the lookup returns when there is no voyage still needs checking.